Our activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(SampleVideo)` or `(View)`. With the current SDK these casts are redundant: they add noise and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In this activity, `initToolbar` casts the `findViewById(R.id.video_player)` result to `SampleVideo` and the `R.id.viewService` result to `View`. The very next lookups, `upButton` and `downButton`, already assign with no cast. Since `findViewById` is generic in the Activity API, the return type is inferred from the assignment target, so both casts are redundant. The `(View)` one is especially pointless. I remove them rather than add suppression annotations, because dropping them is the form the code around them already uses.

The compiled code keeps its checked cast, so a layout whose view type does not match still fails at runtime, at the same assignment. There is no behaviour to test. A build with no new warnings, plus the player and operation-bar views still working, is enough. The same cleanup runs across other activities, fragments, adapters and holders. Those using `view.findViewById` or `rootView.findViewById` also depend on the generic View method, which I should confirm with the project's compile SDK level.